The health-test fragments (strength, Rockport, tracing) push observed LiveData state to their screens through an extension call on the state object, `dispatchObserverTo`. The fragments should route updates through one shared observer in the app's observers package instead, so that state-to-screen dispatch lives in one place.

Right now `StrengthTestFragment`'s `dataObserver` is an `Observer<StrengthTestState>` whose lambda calls `it.dispatchObserverTo(this)`. `RockportTestFragment` does the same with `RockportTestState`, and `TracingFragment` with `DownloadTestData`. So every fragment depends on an extension defined somewhere else for each state type. I want the routing in one shared component, `app.observers.DispatchObserver`. It is built from the screen and exposes `onChanged`, so each fragment calls `DispatchObserver(this).onChanged(it)`. The lambda could instead be replaced by the shared observer itself. I keep the existing `Observer` field and its type parameter, so the `observe` call sites probably don't need to change.

The new class has to accept `StrengthTestScreen` and the `HealthTestScreen` fragments, and handle all three state types with the same behaviour the extension calls had. That still needs checking, along with any other callers of `dispatchObserverTo`. A test should check that each state type, fed to `onChanged`, triggers the same screen methods as before.